When a photo is taken, the camera surface simply disappears, with no sign that a shot was captured. The sticker chooser that follows also varies with the current choose value. A user should see a brief flash on capture and always get the same first set of stickers with matching thumbnails.

Right now, after the captured bitmap goes into editor_back and the surface is hidden, I build the chooser with the choose index. That index picks a row from both bgs and bgs_small, so the offered stickers depend on whatever choose holds at that moment. The comment on that call warns that the two lists must stay aligned row by row for this to work. I want a single chooser, so I pass 0 for the index and take row 0 from both lists. Then only row 0's items and thumbnails have to match position for position, and the comment should say that. I still need to check what else reads choose.

For the capture feedback, I make the flash view visible and start flashAnim on it at the same point. I still need to confirm that the view and the animation are defined and that something hides the flash again afterwards. A test should take a photo and check that objects_inner_layout holds row 0's thumbnails in order. It should also check that tapping position 0 adds the matching sticker.